The request-struct SOAP serializers write the optional third argument to each member serializer's serialize call as an explicit "(Object)null" cast. The cast is noise repeated across many generated-looking classes and makes them harder to read. Pass a plain null everywhere, with no change to the output.

In doSerializeInstance here, both the WSessionInfo member and the boxed int are handed to their serializers with "(Object)null" as the third argument. The same pattern repeats in the other request-struct serializers, including getOutputNames, getOutputCursors, group_addUsers, resource_rename and session_createExportArchive. The cast only matters if serialize is overloaded in a way that makes a bare null ambiguous. The serializer API probably has a single serialize with an Object third parameter, so a plain null resolves to the same method. That still needs a look, because an ambiguous overload would break compilation rather than behaviour.

I am dropping only the null cast. The "(Object)" cast on the boxed Integer and the "new Integer" boxing stay as they are, so this stays a pure cleanup, and so do the comments about boxing and unset fields being written as 0. The work touches every such serializer in the family, not just this one. A test should serialize a request struct before and after the cleanup and confirm the XML matches exactly, including the order of elements and the 0 written for an unset int.